Tapping "upload image" in the image library, or "upload shape" in the shape editor, only works if a reward happens to be stored already. Otherwise the user just gets the ad-failure toast and nothing else happens, so the rewarded ad is never shown from the button. Tapping upload should show the rewarded ad first and open the picker once the reward is granted. A reward that goes unused, for example because the pick is cancelled, should carry over to the next tap. If no ad is ready, the user should see the failure toast and the button should stay usable.

Today each upload button is gated on a reward that must already exist. The library tests put one in by hand with `RewardedAdsManager.sRewardedAdsCounter.addReward("upload_image", REWARD)` before clicking. The uploaded image's `local_name` then comes out as that reward id. Without that step, `withoutARewardNoPickerOpens` shows the expected result: no picker opens and `upload_image_ad_failure` is toasted. So the tap probably only checks for an available reward and never asks for one. The shape upload behaves the same way, which means a real user with no stored reward can never get past the toast.

What I want is for the tap to start the rewarded flow itself. The reward id it receives should become the file name for the upload, kept in `ApplicationExtended.mBackgroundImageFileName` for images and `mShapeFileName` for shapes. The picker then opens for request 601 or 600. The code suggests a smaller fix: keep the gate and only improve the message when no reward is present. That still leaves nothing that ever produces a reward from the button. Putting the ad inside the tap, with the granted reward id carried straight through as the stored name, keeps one source of truth for the name. Nothing needs to be pre-seeded.

There are edge cases to handle. When the storage permission is missing, the permission request has to come before the picker, and the picker should open only after the grant. The reward must survive that detour, and this test should no longer seed a reward. A cancelled pick must not burn the reward. The button should be disabled while the picker is open, enabled again on `RESULT_CANCELED`, and the next tap should reuse the same `mShapeFileName`. Once an upload actually consumes the reward, a second tap made before the next ad has loaded should not open a picker. It should toast `upload_image_ad_failure` and leave the button enabled, so the user is not stuck with a dead control.

In the library test I am dropping the `REWARD` constant. The reward is read back after the click from `mBackgroundImageFileName`, and the test checks that it matches `getRewardIdIfAvailable("upload_image")` while the picker is open. The stored image's `local_name` must equal it. The test then taps again and checks for no picker, the toast, and an enabled button. That replaces the separate no-reward test, because the "no ad ready" state now only comes up after a reward has been spent. The `@After` cleanup has to consume whatever id was handed out, so it keys on `mBackgroundImageFileName` rather than a fixed string. The explicit `AppTestSupport.idle()` call after the result looks unnecessary once the flow runs straight through in the test environment. I'll drop it and see whether the assertions still hold.

The shape side needs matching updates. `AdsTest` should cover ad-then-picker, the disabled button, and reuse after a cancel. Its cleanup should consume using `mShapeFileName`. The `uploadShape` helper in `ShapesFragmentTest` should stop seeding a random UUID and take the id from `mShapeFileName` after the click. The rewarded-ads wrapper probably needs a test mode that grants immediately, and I still need to check how it signals "not loaded".

The tests should pin down several things. The reward id and the stored file name must be the same value. The picker must open only after the reward and only after the permission grant. An unused reward must be handed out again. The failure path must toast and keep the button enabled.